There is no check today that a robot whose motor unit has been swapped is handled correctly. A replacement motor unit advertises under its own name, so the app meets it as a new device and not as the robot the owner already has. What we want is that, after the replacement has been used a few times, the backend treats it as that robot's current motor unit. The old unit's record must be kept, and the "contact us" email should report the new unit. This matters because support and service history depend on the backend knowing which motor unit is really in each robot.

The search tests build a fixed ROBOTS array of power supplies, A through D: two robots the backend knows, one of another brand and one unknown. None of them is a replacement motor unit for a known robot. So nothing checks the path where a motor unit shows up with a serial the backend has only as a different unit of robot A, and where the robot's CurrentMUSerial should move to it after repeated use. I add a fifth supply, "113620014D55" at -60, and state in the class comment that E is a replacement motor unit for A. The interactive AppHost needs the same fifth entry in its name and RSSI tables, and its command help has to list A-E, so the two stay in step.

The test starts from a connected device and puts only ROBOTS[4] in range. It then relaunches five times. Each time it selects the single listed device and waits for DeviceActivity. Before each launch it asserts that Dolphins1 for robot "RA0000001" still shows CurrentMUSerial "A12345AB". That pins down the threshold: nothing changes through the first four uses, and the fifth connection is the point where the takeover happens. I could assert on local app state, but the behaviour that matters is what reaches the backend, so I check the server with serverGet and the master key.

After the fifth launch I go through general_btn and contact_us, pull the email intent out of the chooser's EXTRA_INTENT, and require the decoded mailto data to contain "Motor Unit: A54321MU". This ties the user-visible side to the backend side. The server write may finish after the screen changes, so I poll with waitUntil for up to 5000 ms. The poll needs both results: Dolphins1 now shows A54321MU, and a MotorUnits record for A12345AB still exists. The old unit must be kept, not dropped. Exceptions inside the poll count as false so that a fetch that fails early does not abort the wait.

This test changes shared server data, so other tests and later runs would see a robot A that already moved to the new unit. I put a restore in a finally block. That needs a helper on AppCase that can write, not only read. I factor serverGet into a general request method that takes an HTTP method and an optional JSON body, and I add serverRestore. serverRestore finds the first matching objectId and PUTs the given fields back. For MotorUnits I match either serial with $in and set MUSerial back to A54321MU. This probably reverses whatever renaming the app does to the records, but I need to check how the app actually rewrites MotorUnits to be sure.

Edge cases: the listed() count must be exactly 1 each time, so leftover devices from earlier launches can't hide a bad state. The relaunch also has to keep the app's stored data between runs, because the four-use count probably lives there.